Right now, asking for the campaign widget gives back a nullable pair in which the widget itself is non-null. The use case that wraps this call exposes it as Any?, so every caller has to check or cast the result. The wanted outcome is a typed result that callers can read without casting. Each part of it should report on its own whether a splash and whether a widget is present.

Today retrieveCampaignWidget returns Pair<CampaignSplash?, CampaignWidget>?. A null pair means there is no widget, and a non-null pair always holds a widget, with the splash possibly null. RetrieveCampaignWidgetUseCase sits on top of this as ActionUseCase<Any?>, and its own comment says callers must check or cast. I want one fixed shape instead: the pair is always returned, and each half is nullable. That makes Pair<CampaignSplash?, CampaignWidget?>. I choose a non-null pair with two nullable halves over keeping the outer null. This way "no widget" is stated in one place, not two, and the use case can declare the same concrete type. I don't want to keep the outer nullable with a cast in the use case, because that would leave the same ambiguity in place.

The interface contract changes, so the repository implementation probably needs a look. Wherever it returns null today, it now has to return a pair whose widget half is null. The splash field may also need to be nulled out when there is no widget. Callers that checked the result against null, or cast it, have to read the widget half instead. A test should pin down the no-widget case, checking that a pair comes back with a null widget. It should also cover a widget with no splash, including when ignoreSplash is true.